The AppItemViewHolder constructor has parameters named applistadapter and appitemclicklistener. These are long, all-lowercase names that are hard to read. Readable parameter names are wanted, in line with the naming cleanup in the sibling holders and listeners, without changing any behavior.

The constructor takes the owning AppListAdapter, the item view and an AppItemClickListener. It stores the adapter in outerAdapter and the listener in clickListener. It looks up the icon, label and checkbox views by IdRes ids and registers the holder itself as the view's click listener. The parameter names just repeat the type names in lowercase, so the code reads badly. ButtonViewHolder, StyleDialogClickListener and the others are getting the same treatment.

I'll rename the parameters to adapter and listener. They don't match the field names, so the plain assignments need no this. qualifier. Reusing the field names would also work, but it would need that qualifier and adds nothing here. Nothing outside the file changes, because Java parameter names don't affect callers. There is no behavior to test; compiling and a quick check that tapping an item still reaches the listener is enough.